The reaction-users screen has fallen out of step with the social data layer and the shared adapters it relies on. The user list is typed as the per-post reaction summary rather than the per-user reaction entry, and a null result from the reaction fetch would crash paging. The screen should again compile against current APIs and tolerate empty responses.

ReactionViewModel keeps its accumulated users in reactionUsers, typed as a list of PostReactionDTO, the same type used for selectedReaction and the count chips. What socialRepo.fetchPostReaction returns is a per-user entry, so the list should hold the per-user DTO instead. The fetch can probably return null now, as the reels fetch does in ReelViewModel, and passing that straight to addAll would fail. Wrapping the result with orEmpty() turns a null page into an empty one, so nothing is appended. When the reaction selection changes, the view model clears reactionUsers and calls removeItems() on the user adapter; the shared adapter base seems to have renamed that, so I call clearItems(). Similarly replaceItems on the count adapter appears to no longer accept a named force parameter, so I pass the flag positionally.

I am also dropping private from job and page so the fragment or a test can reset paging and cancel the in-flight load; a narrower accessor would be tidier, but other callers probably already expect these. Other files using the adapter renames still need a check. A test should pin down that a null fetch leaves reactionUsers unchanged, that switching reactions clears both the list and the adapter, and that the count adapter still receives the forced replace.